In the add-package wizard, picking products and pressing Next can leave the package in the order draft without its products. The form then shows the package with no items, even though the products were selected. The draft's package should carry the loaded products.

Today LoadProductsCoroutine loads the picked products and then swaps them into jobState.items, clearing only after the load so a failed load keeps the old items. That list is the step's own state. But the wizard's Next is delivered together with the pick. So the package may already sit in the order draft by the time the load finishes, as a copy made when navigation submitted it. That copy never sees the loaded products, and the order form and draft end up with an empty package.

I'll keep the jobState update as it is and also push the loaded list into the draft. I do that through viewModel.orderProvider.update, looking the package up with findPackageById(jobState.localId) and replacing its items. The lookup is null-safe, because the package may not be in the draft yet. In that case, probably, the later submit copies jobState.items. Writing into the draft directly, not only refreshing jobState, is what covers both orderings. This follows the package form's LoadListJob, which now also replaces the package's items in the draft.

A test should pick two products, press the step's Next, and check that the order form shows the package with both products and that the draft holds them too.